When the app starts on the home tab, the home page does not yet send the marketing cloud its page tracking, the way the search, cart and account tabs already report their screens. The home page should report its view at startup so that marketing sees home visits. The start-up test for the shell should check for this.

Today the shell's start-up test opens the main screen and walks through each bottom tab. It checks that each tab shows its fragment, and it checks the screen events sent to the fraud SDK for the search, cart and account tabs. Nothing checks that the home page reports itself to the marketing cloud when it first appears. The home view model's loadHomePage marks the state as loading and fetches product details. Wiring tracking into that load path seems the natural place, but that part lives in other files. For the test, I add a wait right after startMain, before the loop over tabs. It waits for a tracking call that starts with "homepage " in backend.store.trackingCalls.

I synchronize on that list because the calls probably arrive from a background thread. I use waitUntil instead of checking once, because the tracking call is asynchronous. The check sits before any tab is tapped, so it really covers the view at start and not a later return to the home tab. The header comment should note that issue 21 extends this test to home page tracking.